The bonus-withdrawal card in RefundBonusObserver shows and hides its divider and button with the older free helper calls, visible(view) and gone(view). The rest of the codebase is moving to extension-style view visibility calls. This observer should use the same style so it reads consistently and does not depend on the old standalone helpers. The behaviour of the card, including when its click listener is attached or cleared, should stay exactly the same.

Right now RefundBonusObserver toggles lineTarikBonus and mbTarikBonusmu inside fragment.binding.lytTarikBonus with the free functions visible(...) and gone(...). When the top-up's type_transaksi is "in", both views are shown and mbTarikBonusmu gets a TarikBonusClickHandler through setOnSafeClickListener. The three hiding branches hide both views and call setOnClickListener(null) on the button. Those branches are the "not in" case, the case with no incoming entry, and the empty-history case. The only thing I want to change is how the show and hide calls are written. I'll switch them to the receiver form, view.visible() and view.gone().

I'm keeping the rest of the structure as it is. I could fold the three identical hide branches into one helper, since the comments already say they behave the same. But that's a separate refactor and it would make this change harder to review. The listener handling, including clearing it in each hiding branch, stays untouched. That matters because the comments say a hidden button must not open the balance screen.

Before this compiles, I need to check that extension functions named visible() and gone() on View exist and are imported here. They may be new in a shared utility file. If the old free functions are being removed elsewhere, any remaining callers need the same conversion. A test should pin that "in" entries show both views with a listener attached, and that non-"in", missing, and empty histories leave both views gone with no click listener.